The checkout API client's names no longer match how the rest of the SDK uses it. Callers now want to ask this class for the payments base host, the switch host, the wallet API host and the pinned-certificate host for a given environment. They also expect to reach its network loader and its JSON POST helper under the names the service layer already uses. Today the client wraps a plain HttpClient under a different field name and exposes the POST helper under another name, so callers and client disagree. Please align the client with its callers without changing request behaviour.

Right now CheckoutApiClient stores its network dependency as an HttpClient in a field called service, and exposes postJson. That method builds a POST with a JsonBody tagged "application/json", sets the Content-Type header, and hands the request to loadWithErrors. Any IOException is logged under the "SwitchManager" tag and turned into callback.onFail with MasterpassError 104, "Request was unable to be made". The service implementation already calls executeRequest. MasterpassMerchant reaches through apiClient.loader.execute and asks CheckoutApiClient itself for the switch URL, so the mismatch is in naming, not behaviour.

I'll type the dependency as ServiceRequestLoader, name the field loader, and rename postJson to executeRequest. The body becomes ByteContent with the same "application/json" media type. Header, method, URL and the error path stay as they are. I'll also add static host helpers. Base and switch resolve through getEnvironmentUrl, and wallet API and certificate host resolve through getEnvironmentWalletUrl. I'm keeping them as four separate entry points, even where two currently return the same value, so callers express intent and a future split of hosts touches only this class. Both environment helpers probably already live in this class, but that still needs a look. The certificate-host doc says "next to the base URL" while the method resolves the wallet host, so I should confirm which host is really pinned before relying on that comment.

Every constructor call of CheckoutApiClient must now pass a ServiceRequestLoader, and any remaining references to service or postJson need updating. Tests should check that executeRequest sends a POST with the Content-Type header and the given URL through loader.loadWithErrors. They should also check that an IOException produces onFail with code 104 and is never rethrown. Finally, each host helper should return the expected environment URL for production and non-production values.